The injection entry points for the base activities carry names that describe something unrelated to injection. The component method that fills a BaseFavoriteActivity is called onOffsetChanged and goes through an OffsetChangeListener. The method for BaseActivity is called onToolbarReady and goes through a ToolbarListener. The helper that sets the favorite view model is called ListenerBinder.setHandler. Anyone reading the component or the activity base classes is led to think these are UI callbacks. I want the interfaces, methods and helper to say plainly that they inject members. Behaviour must stay the same.

Today the activity component does two things that are named as callbacks. For BaseFavoriteActivity it implements onOffsetChanged, which calls a private injectBaseActivity. That method hands favoriteLinkViewModel() to ListenerBinder.setHandler. For BaseActivity it implements onToolbarReady with an empty body. The activity base classes call these through casts to OffsetChangeListener and ToolbarListener, guarded by an injected flag, so only the first call does anything. The work is member injection. The private method is even named for the wrong class. So the names mislead, even though the behaviour is fine.

I'll add two small interfaces. BaseFavoriteInjector gets injectBaseFavorite, and BaseActivityInjector gets injectBaseActivity. I'll also add a members-injector class whose injectViewModel assigns activity.viewModel directly. Then I'll rename the private helper to injectBaseFavoriteActivity, which frees up the name injectBaseActivity for the interface method. I could keep the listener interfaces and only rename their methods, but a cast to a "listener" would still misdescribe the intent. Separate injector interfaces also match how the rest of the component exposes injection. The empty BaseActivity body stays empty, because this is a rename and not a behaviour change.

Every caller has to move over in the same step. That means GeneratedComponentActivity, HiltBaseActivity, InjectedBaseActivity and InjectableActivity. In InjectableActivity I'll also rename injected2 to injected. The one-time guard logic must not change. Each cast target has to be implemented by the component, or the cast fails at runtime. After this, it is worth checking whether anything still references ListenerBinder, OffsetChangeListener or ToolbarListener. A test should start a BaseFavoriteActivity subclass and assert that viewModel is non-null after the first injection. It should also confirm that a second inject() call does not replace that view model.